In the landscape stock tables, the header cells for the name column and the intraday-chart column do not get the header settings they are given. The title, such as the first column's name, is probably missing or wrong. The headers should receive their title and flag as intended.

Judging by the spread operator the fix depends on, the `CellSpec` constructor ends in a vararg of extra params. In `SicientistVmLand` the `Field.NAME` and `Field.FSCHART` header specs pass an `arrayOf(CellHeader.HeaderParam(...))` straight into that slot. Kotlin does not spread an array into a vararg on its own, so the whole array probably arrives as one element. The header cell then likely looks for a `HeaderParam` and finds an array instead, so `firstColumnTitle` never reaches it.

The fix is to spread those arrays with `*` so each `HeaderParam` becomes its own argument. I could build a `HeaderParam` and pass it directly, but spreading keeps each call as close to the current code as possible. The same pattern appears in `RankVmLand` and `HKLandVM`, so they get the same change. The data-cell specs and the header specs with no params are left as they are. `bindShadowListTableHead` in `BindingAdapters` now takes the row specs before the head specs, so I still need to check how the landscape views feed that adapter. A test should check that the NAME header's params hold a single `HeaderParam` with the given title, and that the FSCHART header's params hold one with an empty title.